When the painting screen's page data fails to load, for example because the device is offline, or has not finished loading, a logged-in user who taps Generate gets nowhere useful. Instead, that tap should fetch the page data again without sending a generation request. Once the data is there, the next tap should generate normally, so a brief network failure doesn't strand the screen.

In PaintingFragment's click handler, the btn_generate case checks only that the user is logged in. It then goes straight on to read the prompt, check banned words and build the request, all of which assume pageInfo is filled in. If the page-info request failed or is still pending, pageInfo is null, and nothing in that path recovers it. My fix is an early check: when pageInfo is null, call loadInitialData() and break, so the tap becomes a reload rather than a generation. I prefer this to disabling the button, because a disabled button gives the user no way to retry once the network is back. The logged-out branch stays as it is. Its comment talks only about skipping generation and the loading indicator, though, so I'll reword it to mention the login prompt.

The test should make paint_page_info throw an IOException through the interceptor, open the fragment, and assert pageInfo is null. It then clears the failure and taps Generate. pageInfo should now be non-null, and no txt2img request should have gone out. A second tap should send exactly one.